The XmlReader subclasses each walk the "Linha" nodes, but they give the loop variable a vague name, n1. I want a clearer, consistent name for it in every reader, including XmlReaderClientesPosicaoDetalhes, so the copied loops read the same and are easier to maintain. Behaviour must not change.

In XmlReaderClientesPosicaoDetalhes the loop over lines takes each item into a Node called n1. It checks for ELEMENT_NODE, casts to Element, and fills a ClientesPosicaoDetalhes from tags such as DATA_MOVIMENTO. Almost every reader has the same loop, so n1 turns up in many places. It tells the reader nothing, and I want one naming across all of them. I'm choosing nNode because it says what the variable holds and stays short, and I'm applying it to every reader, not just this one, so the duplicated loops remain identical. The base XmlReader gets a similar small tidy-up: the InputSource temporary gets inlined.

This is a pure rename of a local variable. The null check on lines, the node-type filter and the field mapping all stay as they are. The only edge case is a name clash inside the method, and there isn't one. No new test is needed. The existing reader tests should still pass, including an empty list when lines is null and the same parsed values for sample XML.